ContractGrid no longer builds against the current grid data model API. The model no longer offers the old method for iterating the selected rows. ContractGrid still calls it in five places: the selection check for commitments, request submission, collecting the selected field data providers, inserting commitments, and the enable check for actions. The grid should go through the model's current iteration call. It should visit the same selected rows, in the same order, with the same behaviour for each caller as before, so that the contract grid compiles and keeps working alongside the rest of the API cleanup.

In several places ContractGrid casts getDataModel() to OrganizedPOGridDataModel, or to ContractGridDataModel in one case, and asks it for rowIterator(getIndexList(true), flag). It then walks the result as an ExtIterator. Most callers use first/hasNext/next with current() and pass false. The field data provider collection passes true and uses next() directly as the provider. The wider cleanup across the project renames model and iterator methods. Other classes switch from folderIterator to descendants, from getModel().setRoot to getDataModel().setRootCategory, and from references() to iterate(). The row iteration method on the organized grid model is probably renamed the same way, to listIterator with the same two arguments, which is why these calls no longer resolve.

The smallest correct fix is to point each call at listIterator and pass the same index list and flag. I don't want to rewrite the loops to use plain index lists or a Java Iterator. The loop bodies rely on ExtIterator's first/current semantics, and the comments in this class say which loop breaks early. For example, insertCommitment stops at the first request it cannot lock, and applyEnabled looks only at the first selected row. Keeping the ExtIterator contract leaves that logic untouched. I still need to check that listIterator really takes (int list, boolean) and means the same thing by the flag. I read that flag as choosing whether the iterator yields field data providers or raw row objects.

There are edge cases to keep. With an empty selection, applyEnabled leaves canModify true, and a null first row does the same. The request submission loop submits each request only once, when iteration moves on to a different request, so the row order must stay the same. The collection loop with true advances inside its body and never calls next() in the for header, so it has to keep doing that. I also need to search for any remaining rowIterator callers in subclasses and sibling grids.

A test should select several rows across two requests and check three things: each request is submitted once, insertCommitment adds one commitment per row until it hits a lock failure, and the collected provider list matches the selection. Another case should cover an empty selection in applyEnabled.